In the home screen's view binding, the click listeners for the seckill image and the group image have generic names, HomeBindingClickListener and HomeButtonClickListener. The names do not say which view each one serves. Each listener should be named for the image it handles so the binding reads clearly.

Today HomeFragment_ViewBinding binds iv_ms_image and iv_group_image. It gives each its own debounced listener built from the binding and the target: HomeBindingClickListener for the seckill image and HomeButtonClickListener for the group image. Per their doc comments, both forward the click to HomeFragment.onClick(view). Their names are generic and don't match the views they serve. Their field holding the binding is called context, which suggests an Android Context rather than the ViewBinding it really is.

I'll rename the classes to HomeSeckillImageClickListener and HomeGroupImageClickListener, keep their files together with the classes, and rename the field to binding. I'm not merging them into one shared class. Keeping one listener per view is simpler for now, and it leaves room for per-view handling later. Behaviour should stay the same. I still need to check for other references to the old class names or the context field. A quick check should confirm that clicking each image still reaches onClick with the right view.